When a user turns analytics off in settings, explicit Facebook events sent through AnalyticsManager.logMessage still go out, because Facebook's logger does not honour its auto-logging flag for them. Nothing should be sent while the user is opted out. Other code, such as choosing the screen that opens a project, also needs a way to ask whether analytics is on.

AnalyticsManager.logMessage passes every event straight to AppEventsLogger.newLogger(context).logEvent. Facebook's auto-logging setting only stops automatic events, so explicit calls go through even when the user has switched analytics_enabled off. analyticsRepository.analyticsEnabled already holds the opt-in state. I am putting the check inside logMessage, returning early when it is false, rather than at each call site. That way no caller can forget it. Mixpanel handling in setUserProperties and elsewhere stays as it is.

The launch code also has to read this state. I plan to add a public read-only isEnabled property on AnalyticsManager that delegates to analyticsRepository.analyticsEnabled. The repository stays private, and each read reflects the current setting rather than a cached one. LaunchRouter.projectScreen will use it to decide whether to show GenreSelectionActivity first. Tests should check that logMessage makes no Facebook logEvent call when analytics is disabled and makes it when enabled, and that isEnabled follows changes to the repository value.